This view, like the other views built in code with the custom layout helpers, calls functions with unclear names such as T6, v3 and L3. Reading the code, it is hard to see that one turns an id string into a view id, one names the parent as a constraint target, and one picks the rectangle shape. Even the comments have to mention T6. I want the helpers to have names that say what they do, and every caller moved over to them. The layouts must render exactly as they do now. The aim is only to make the code readable and safer to edit.

Right now the insufficient-balance view assigns ids with T6(someIdString). It pins views to the parent with v3() in top_toTopOf, start_toStartOf, end_toEndOf and bottom_toBottomOf, and it gives the quick-top-up button a rounded GradientDrawable whose shape is L3(). The layout itself works. The trouble is that nothing in those names tells a reader what they return. The existing comment has to explain that "the string passed to T6" must match the constraint target. That comment is the main clue that T6 maps id strings to view ids.

I'm fixing this at the helper library, not in each view. The helpers file gets descriptive replacements: a String extension toLayoutId() for the id mapping, a parentId value for the parent target, and shape_rectangle for the drawable shape. It also gets dp, dpF and wrap_content for the other cryptic helpers used elsewhere. An extension on the id string reads naturally at the call site, as in buttonCardPayId.toLayoutId(). Since the constraint setters already take strings, assigning parentId directly keeps them uniform with sibling references like tvInsufficientBalanceId.

The code hints at another option: drop string ids and pass real view ids or view references. That doesn't fit here. tvInsufficientBalance sets end_toStartOf = buttonCardPayId before buttonCardPay is initialised, so no view or generated id exists yet to point at. The string-keyed scheme handles this because toLayoutId() uses getOrPut. The first lookup of a string allocates the id, and every later lookup of the same string returns it, whichever side asks first. I'm also not keeping the old names as aliases, because that would leave two vocabularies in the codebase.

The edge cases I need to respect are these. parentId must resolve to ConstraintLayout.LayoutParams.PARENT_ID, not a generated id, so toLayoutId() special-cases it. The getter side of each constraint property has to map PARENT_ID back to parentId, and known ids back to their string, returning "" when unset. That way the properties stay symmetric. shape_rectangle should be the same value that L3() produced, presumably GradientDrawable.RECTANGLE, and I'll confirm that while defining it. The id map is global, so two views using the same id string get the same id. That is how T6 probably behaved too, so it isn't a new risk. I'm also updating the comment in the text view so it refers to toLayoutId.

Other call sites have to move in the same pass, or they won't compile once the old names are gone. HomeCloudGameFooterView uses T6, v3, L3, M1, N1 and w4, which become toLayoutId, parentId, shape_rectangle, dpF, dp and wrap_content. Its doc comment also mentions T6. MobileirdcInsufficientBalanceLockView uses M0 and l3 in addition, and those become appendParams and chain_packed. Any other file still importing the old names needs a look, and the import lists shrink or change to match. The margin and sizing code in this file stays as it is.

A test should pin down a few behaviours. Calling toLayoutId() twice on the same string gives the same id, and different strings give different ids. parentId.toLayoutId() equals PARENT_ID. Setting a constraint property and reading it back returns the original string, including parentId. A forward reference, where the constraint is set before the target's id is assigned, ends up pointing at the target's actual id. A check that the drawable shape still equals the rectangle constant would guard the shape rename.